MoreActivity has a few bits of needless noise. getDensity stores dm.density in a temporary and then returns it. A child measure spec is built with an offset written as "0 + 0". This is part of a wider tidy-up, and the goal is simpler code that behaves exactly as before.

getDensity fills a DisplayMetrics from the default display, copies dm.density into a local, and returns that local with a stray blank line in between. The local adds nothing, so I'll return dm.density directly. In the measuring code, ViewGroup.getChildMeasureSpec is called with "0 + 0" as the padding argument, which is just 0 written awkwardly. I'll pass a plain 0 so the call reads as what it is: an unspecified parent spec with no padding, sized from params.width.

Both edits keep the same values, so layout and density results should not change. The same tidy-up probably touches other classes too: redundant casts, single-use temporaries, and objects that are built but never used. I'm keeping this file's part small and making no logic changes. Any check here only needs to confirm that getDensity still returns the display density and that the measured height logic below stays the same.